The diamond-toss handler that checks for a portal near water is hard to read. It spells out fully qualified class names for the level and item types inline, and it carries decorative "Branch 1" and "Branch 3" banner comments when there is no Branch 2 label. It also stores a position in a local that is used only once. I want the handler tidied so it reads cleanly, with behaviour exactly as it is today: same conditions, same message, same portal positions checked.

Today onItemToss takes the tossed ItemEntity's level and returns early on the client side. It also returns early unless the level matches the constant Level.f_46428_, the stack is Items.f_42415_, and the tosser is a ServerPlayer. It then tries three cases in order. If the fluid at the player's feet satisfies m_76170_, it validates a portal one block below the diamond. Otherwise, if the fluid one block below the player does, it validates two blocks below. Otherwise it scans the FALLBACK_X/FALLBACK_Z offsets around twoBelow. Nothing is wrong with that logic. The noise is all in how it is written: fully qualified references to net.minecraft.world.level.Level and net.minecraft.world.item.Items, banner comments numbering the branches unevenly, and a stripBelow local read exactly once.

I plan to refer to Level and Items by simple name, inline playerPos.m_7495_() into the second fluid check, and reword the two banners as plain comments. The second case already has its own inline comment explaining the two-blocks-below check, so it needs no label. I am keeping the oneBelow and twoBelow locals because twoBelow is reused in the fallback loop. Some method and field names here are unclear, but I am leaving them untouched. Renaming them is out of scope for a readability pass.

The one thing that has to change alongside this is the import block. Level and Items must be imported. I need to check whether they already are, and make sure no other Level or Items type clashes with them. Because behaviour is meant to be identical, the existing checks are what matter. A toss in each of the three water arrangements should still send getMessage() only when the validator accepts the expected position. Tosses of other items, tosses in other dimensions, and client-side tosses should still do nothing.